ObjectIdentifier only partly behaves like a value. It should accept a dotted-decimal string with spaces between the nodes, such as "2 16 840 1 101 3 4 2 1". Identifiers that compare equal should also be found in hashed collections like HashSet. Otherwise equal OIDs look like different keys, and space-separated input is not handled.

The current test checks equality across ObjectIdentifier, its subclass PolicyIdentifier and AlgorithmIdentifier constants, but nothing covers hashing or other string forms. Equal identifiers that do not land in the same bucket of a HashSet break any map or set keyed by OID. The fix is probably a hashCode built from the same node values that equals compares. It should not use the string, because the same OID can arrive as "2.16..." or "2 16 ...". For parsing I want to accept spaces as well as dots between nodes. I need to check how the constructor splits the string now and whether stray or doubled separators should be rejected.

The test should pin down two things. A space-separated string must equal the dotted constant sha256. A HashSet built from a fresh ObjectIdentifier must contain an equal but separate instance. The existing assertions still have to pass, including the one that compares against a plain String.